Our view models tell their fragments what to do by building view action events with bare integer codes: 1, 2, 3, 4 and 5. These stand for starting the refresh spinner, stopping it, showing the empty placeholder, a network failure and a server-reported error. Nothing at the call site says which code means what, so the meaning lives only in comments and in memory. The emitted codes should read as their intent, using names from the event type, while fragments go on receiving exactly the same values.

In ServiceEvaluateDetailViewModel.fetchData, a TOP refresh emits code 1 and resets page to "1" and page_size to "24". onCompleted emits 2, and onError emits 4 with the throwable. When the list ends up empty after a successful response, it emits 3 with "暂无相关内容". On the relogin code it calls loginOut, and any other failure code emits 5 with the response description. The same numeric pattern repeats in ServiceEvaluateViewModel, ProjectEvaluateViewModel, ProjectEvaluateDetailViewModel and NearSiteViewModel. That repetition is why comments there have to spell out "Action 3" or "code 2 on completion".

I plan to use named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, holding 1 through 5 in that order. I'm keeping them on the event class rather than on each view model or in some app-wide constants holder, because every emitter and every fragment observer already depends on ViewActionEvent. The existing int-based constructors can stay as they are. An enum would be more type-safe, but it would force the constructors and every fragment's switch to change at once. Plain int constants keep the values on the wire identical, so this stays a readability change with no behaviour change.

The main risk is mapping a code to the wrong name. Each constant must equal the literal it replaces. The error branches rely on this, since 4 carries a Throwable and 5 carries a String description. I also need to sweep the other view models and the fragments that switch on these numbers so they use the same names. Comments that cite numeric codes should probably be reworded too. A small test should assert the five constant values, and check that the empty-result path still emits EMPTY_DATA with the placeholder text.